Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results that the compiler can now infer. FragmentAbout also uses an opaque local name in onOptionsItemSelected. The goal is less noise and clearer code, with no change in behaviour.

In FragmentAbout, onCreateView casts the result of view.findViewById to ListView before assigning it to listView. Since findViewById is generic in the SDK the project probably builds against, the return type is inferred from the target, so the cast is redundant. The same pattern appears wherever views are looked up: MainActivity, ActivitySlideImage, the other fragments, and the adapters. I drop those casts rather than suppress the lint warnings, because inference gives the same type check.

Where a cast was the only use of a type, as with ImageView in ImageListAdapter, its import becomes unused and goes too. I keep casts that do real work, like the TextView cast before setText. In onOptionsItemSelected I rename the boolean s to handled. The home item still returns true and everything else still defers to super. Behaviour is unchanged, so the existing build and screens should pass as they do now.